Every Genband test class repeats the same lifecycle boilerplate. Each one starts the fake SOPI server, waits for controllers, completes the wizard in setUp, and tears the server down in tearDown. Some also repeat the steps for getting to a contacts tab. Consolidate this so each test class declares the server once, and the startup and cleanup happen consistently without copy-paste.

Right now GenbandCallLogTest keeps a private SopiServer field. It fills it in a @Before method that calls GenbandTestSupport.sopiServer(), then VoipTestSupport.waitForControllers() and VoipTestSupport.completeWizard(). A @After method calls GenbandTestSupport.tearDown(sopi). GenbandCallScreenTest, GenbandFriendsTest and GenbandDirectoryTest copy the same sequence. I want SopiServer to become a JUnit rule that owns startup, the controller wait, the wizard, and shutdown. Each class then declares it as a public final @Rule field. A shared abstract base class would also work, but it ties every test to one hierarchy; a rule composes better.

In this file the @Before/@After pair, the IOException import and the After/Before imports all go, and Rule is imported. Classes that seed sopi.book or sopi.directory keep a slimmer @Before. That still works because rule setup runs before @Before. GenbandTestSupport needs the rule implementation. The tests that follow should confirm teardown still runs when a test fails.